The camera capture callback rotates the captured bitmap through a static helper whose name is a single letter on a class also named by a single letter. That says nothing about what the call does, so anyone reading or changing the rotation logic has to dig to learn its effect. The shared helpers are being gathered under one clearly named utility class, and this callback should call the rotation helper by a name that states its purpose. Rotation behaviour must stay exactly as it is.

PictureSaveCallback decodes the JPEG and then rotates the bitmap according to CameraHelper.getCameraId and CameraHelper.getRotation. For camera 0 it uses 90, 180 or 270 degrees for ROTATION_90, ROTATION_180 and ROTATION_270. For camera 1 it swaps 90 and 270 and keeps 180. Every rotation goes through S.a(bitmap, degrees) from b.u.S. That overloaded single-letter name hides the intent, and other call sites use S.a for unrelated things such as dp conversion and native ad population. The shared helpers now live in common.util.AppUtils with descriptive names, so I'm switching the import and calling AppUtils.rotateBitmap with the same degree values.

I could leave S in place or add a thin alias, but that keeps two names for one operation. Other callers are already moving to AppUtils, so this file should follow. I'm not touching the branching itself. The camera-id checks, the ROTATION_0 case (which gets no rotation), and the hand-off to getSizeSelector(...).onCaptured stay as they are. I still need to confirm that rotateBitmap applies the same Matrix rotation as S.a, including the output size and whether it returns a new bitmap. Once nothing imports b.u.S any more, that class can probably be removed. A test should pin the mapping: for each camera id and display rotation, the bitmap's width and height should swap for 90 and 270 degrees and stay the same for 180 and 0.